The drawing shapes of a text document do almost nothing. A script can ask for a shape, but it has no name and reports type 0. Most of what it is asked to do is ignored: deleting, selecting, flipping, scaling, moving in z-order, copying a line format from one shape to another, or making a picture inline. The Word-style shape commands should work on a real per-document list of shapes, where list order is z-order. Shapes should keep their own line format, so that colours and pasted formats stay on the shape, and a shape should be placeable from two corners given in any order.

Right now ShapeObject is mostly a shell. getName returns null and aN returns 0. aI returns null and a1 always returns false. cZ returns null, and ag, aE, aD, ah, aS, aT, cV and cU have empty bodies. ax only stores the command in zOrder. setBounds copies its four arguments straight into x, y, width and height. The object has no link to the ShapeManager that holds it, so it cannot remove itself, reorder itself or clear the selection of its siblings. Its line format lives only in MultiShape, with nothing at the base level.

My fix is to give ShapeObject a protected constructor that takes the manager and a type code. The manager's list becomes the single source of truth, and its order is the z-order, with the last entry in front. Because of this, ax can act on manager.shapes directly. Command 4 moves the shape to the end and 3 moves it to index 0. Command 2 swaps it with the next entry and 1 with the previous one, but only when such a neighbour exists, so a shape already at an end stays put. If indexOf returns a negative number, the shape has already been deleted and ax returns quietly. I keep the zOrder assignment as it is. ah removes the shape from the list and clears its selected flag. ag(true) clears every sibling's flag before setting its own.

The manager's add methods pass left, top, right and bottom, and addLine passes a start and an end point that can run in either direction. So setBounds should treat its arguments as corners: the minimum of each pair for the origin, and the absolute difference for the size. I considered keeping the x, y, width, height meaning. I chose not to, because every caller on the manager side thinks in corners.

The line format moves down into ShapeObject as a protected field, and aF moves with it. MultiShape then needs no separate copy. For a group, it can replace line with a LineAttribute built from its members' aF(). ColorFormat can read and write through aF() for any shape. For copying formats, aD stores a fresh copy of the shape's line in a static field, and aE applies it with setAll, so the two shapes never share one object. The picked-up format is static because pasting has to work across shapes. Flips are a bit mask: aS toggles 1, aT toggles 2, and getFlips exposes the result. The scale methods use originalWidth and originalHeight when relative is true and the current size otherwise. I am also correcting the doc comments, which described the flag the other way round. The manager probably has to fill in the original sizes when it makes a shape.

a1 should allow inline only for pictures (type 0) and OLE objects (type 17) that are not already inline. cZ marks the shape inline, takes it out of the drawing layer through ah, and wraps it in an f. I still need to check that f offers a constructor taking the shape. The new fields name, data and anchor are package-visible so ShapeManager can set them. getShapes reads anchor, so every add path has to set it.

Tests should cover these behaviours. z-order: each command at both ends of the list. setBounds: reversed corners. Scaling: relative versus current size, after the size has already changed. Pick-up and apply: the copy stays independent when the source shape changes afterwards. Delete: the shape leaves getShapeAt and findShape. Selection: replacing versus adding. Inline: a1 turns false after cZ and the shape leaves the list.